Changing a cart's restaurant misprices a line when one of its options has sold out at the new restaurant. For example, a Cobb Salad with Romaine, Bacon and Ranch added at Union Square for $12.95 and then moved to Midtown East, which has run out of bacon, gets flagged as unavailable naming Bacon, but its price does not become Midtown East's price for that salad. The line should still show the changed-to restaurant's price, $13.45, so totals reflect where the order will actually be made.

The location-change tests already check that a cart moved between restaurants is repriced, that the resulting order's subtotal matches a fixed amount, and that its total matches what the screen showed. What they do not cover is a line whose option the new restaurant has marked sold out. The repricing probably treats such a line as a lookup failure: it keeps the old restaurant's price, or skips the line, once it sees the option is unavailable. Flagging the line and pricing it are separate concerns, though. The item and its other options still exist in Midtown East's menu, so I want the line priced from the new restaurant's menu using whatever price it lists for the sold-out option, while it is still reported under the unavailable-item title with the option named. The other approach the code suggests, dropping the line until the user fixes it, would make the cart total jump and hide what the user actually chose.

The fix belongs in the cart repricing after a location change, in code outside this test. The new test also needs a helper that changes a one-item cart to Midtown East, probably next to changeToPickupAtMidtownEast. The test builds the salad at Union Square and confirms $12.95 on the menu. It then changes the restaurant and waits for the cart to show the unavailable title, "Bacon" and "$13.45" together, so a stale price or a missing flag fails it.